LevelupButtonFabBinding implements the unclear interface q4.a_2 and exposes its root through a method named b(). Anything expecting a standard AndroidX view binding cannot use it. It should be a normal ViewBinding with getRoot() returning the FloatingActionButton, matching the other layout bindings.

Today the class implements q4.a_2, and its only override, b(), returns rootView, which is the FloatingActionButton that is also the layout root. The name gives no hint of that. It is really the standard AndroidX contract, so I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body as is. I will not keep a_2 alongside the new interface or add b() as a delegating alias. The sibling bindings (the extended FAB, card group, card background and collapsing toolbar ones) are moving to ViewBinding in the same pass, so a mixed state would only leave two parallel contracts.

Nothing else in this class changes, since it never calls m2.d_2 for child lookups. Callers of b() elsewhere, and any code typed against a_2, still need a look and will have to switch to getRoot(). A test should inflate the layout and check that getRoot() returns the same FloatingActionButton instance stored in rootView, and that the binding can be assigned to a ViewBinding.